The profit flows behind the account view model have names that don't match what they do. Some are called "Count" but produce a profit colour. Some bare names like ProfitTextFlow and DayProfitTextFlow don't say whether they serve the HK or the HS market. Reading the view model, you can't tell which flow feeds which field. I want each flow and its collector named for its market (Hk/Hs), its scope (stock or day profit) and its output (colour or text). Behaviour must stay exactly the same.

Today TjzAccountViewModel builds its colour and text LiveData from flows with mixed naming. HkProfitCountFlow, HkDayProfitCountFlow, ProfitCountFlow and HsDayProfitCountFlow all produce Int values. The doc comments on the two stock-level ones mention the service's profitCount, but those flows back fields like hkStockProfitColorViewEntity and hsColorLive, so the Int is a colour. ProfitTextFlow formats HS stock data and DayProfitTextFlow formats HK day data, yet neither name says so. Only HsDayProfitTextFlow and HkStockProfitTextFlow already follow a market, scope, output pattern.

I'll extend that existing pattern to the rest. The new names are HkStockProfitColorFlow, HkDayProfitColorFlow, HkDayProfitTextFlow, HsStockProfitColorFlow, HsStockProfitTextFlow and HsDayProfitColorFlow. Each collector gets the matching name, since every flow holds its collector's type and each colour collector holds a reference back to its flow. I'm not merging the HK and HS variants into one generic flow: their upstream bean types differ (TjzAssetBean versus TjzHSAssetBean), and the collectors differ in how they read the data. A pure rename keeps the risk low. The doc comments move from profitCount to getChangeColor, which is probably the service method the collectors actually call; I still need to confirm that.

Nothing about emission changes. The null-data NullPointerException noted in the stock colour collectors stays as it is, because fixing it is out of scope for a rename. The Java test AccountAndMyTabFlowsTest constructs DayProfitTextFlow and ProfitTextFlow directly, so it has to switch to the new names. Its assertions should still pin the "12.5(1.2%)" and "--" output, proving the renamed text flows behave as before. I'll also search the project for any remaining references to the old names.